When the app-info report is asked about installed apps and one of them has an icon that is not a plain bitmap, such as an adaptive icon on newer Android versions, the report breaks at that app. That app, and the apps listed after it, go missing from what the page gets back. Every requested app should be reported whatever kind of icon it has, in a single callback to the page. Listeners that join or leave the callback dispatcher while a callback is being delivered should not disturb that delivery either.

In AppInfoTask, for each installed package, the code calls loadIcon on the application info and casts the result straight to BitmapDrawable to take its bitmap. That cast sits just before the try block that compresses the icon to PNG. An adaptive icon, or any drawable that is not a BitmapDrawable, throws a ClassCastException there, outside that try. Because that try cannot catch it, the exception probably reaches an outer handler, and the current entry and the ones after it are lost. The smallest fix is to move the cast and getBitmap inside the existing try, so a failed icon is handled the same way as a failed compress: the app is still reported, only without icon data. I prefer this to a full drawable-to-bitmap conversion because it keeps the current behaviour for bitmap icons and needs no new drawing code.

The test I want uses a shadow package manager to install a package "a.b" that has a bare ApplicationInfo, so its icon is probably not a bitmap. It then requests "a.b" followed by the test's own package. It should pin down that exactly one javascript callback arrives, that it starts with cb(3,[ and the "a.b" entry, and that the second package is also present. So the test checks both that the odd icon is tolerated and that the apps after it still appear.

To capture the callback, the test adds a listener to the CallbackDispatcher singleton and removes it afterwards. Other tasks may deliver on other threads at the same time. I am making getInstance, addListener and removeListener synchronized, and deliver will iterate over a copy of the listener set taken under the lock. That way a listener can join or leave during delivery without causing a ConcurrentModificationException.